The Arabic-to-English fragment uses local variable names that tell the reader nothing, or that mislead. The inflated "load more" footer is called view2. Intents are called goSplit and word_details. The fetched neighbour word is called dict, though it is a WordData and not a dictionary. The edit text's contents sit in a single capital T. The sibling fragments and the autocomplete text listener have the same problem. I want these locals renamed so each name says what the value is, and I want behaviour to stay exactly as it is. Readable names lower the chance that the next person misreads the next/prev or backspace logic.

The fragment builds its word list like this. It inflates R.layout.footer_loadmore into a local named view2, adds it as the list footer before setAdapter, then finds the loadMore button inside it. The top link's click handler builds an intent named goSplit for OtherDictionariesActivity. The list click handler builds one named word_details for WordDetailsActivity. In prev and next, the result of sqlController.fetchNextPrevWord goes into a WordData named dict. If dict.getWord() is non-null, it becomes LiveObjects.currWordData, and populateData runs. In isBack, the edit text's contents go into T. When T is non-null and non-empty, the field is cleared and all but the last character is appended back.

Nothing here is broken at runtime. The problem is comprehension. view2 hides that this view is the footer, which the existing comment about onItemClick skipping that position depends on. goSplit says nothing about the activity it opens. dict in prev/next reads as if a dictionary were being fetched, yet it is a single neighbouring word. T reads like a type parameter.

I will do a pure rename, because that is the least risky way to get readable names. I will not pull the footer setup or the next/prev bodies into shared helpers, even though prev and next clearly duplicate each other and the English-to-Arabic fragment repeats the footer setup. That refactor would change control flow, and it deserves its own review. Each new name is local to its method, so I will use footer, intent, wordData and text. None of them shadows a field I depend on in those scopes. One thing I still need to check is that no field named intent or text exists, so the rename cannot silently capture something else. All calls, arguments and the order of addFooterView before setAdapter stay untouched.

Edge cases come only from keeping the rename faithful. In isBack, every use of T has to become text, covering the null check, the length check and the subSequence bounds. A missed use would fail to compile rather than misbehave, and that is reassuring. The same holds in prev and next: the null check on getWord() and the assignment to currWordData must both use the renamed variable.

Other files need the same cleanup for consistency. In EnglishToArabicFragment, the myinflater and myHeader pair collapses into a single footer local, and res3 in openUrl becomes intent. In CustomAutoCompleteTxtChangesListener, fragment1, arrayList1 and arrayList2 become englishFragment, arabicFragment and wordList in each branch. EnglishFragment's tmpStr becomes meaningString. ArabicFragment's tempObj alias goes away, because inside the anonymous listeners, next(view) and prev(view) already resolve to the enclosing fragment's methods.

There is no new behaviour for a test to pin down. The useful check is regression. Typing in the Arabic search field still fills the list, and the load-more footer still appears when the result count equals MAX_RECS. Tapping a word opens the details screen. Next and prev still walk neighbours and hide the button at the end. Backspace removes exactly one trailing character and leaves an empty field alone. A successful build plus a quick manual pass over those paths should be enough.